The coroutine lambda classes, including the one that shows a message after an action finishes in ActionFinishActivity, are written against local look-alike types: a Continuation2 interface and package-local copies of CoroutineScope, Dispatchers, SuspendLambda, CoroutineSingletons, ResultKt and friends. They do not line up with the real Kotlin coroutine runtime the app depends on, so they cannot be driven by standard builders or interoperate with other coroutine code. These classes should be expressed purely in terms of the standard kotlin and kotlinx.coroutines APIs, with no change in behaviour.

Right now ActionFinishMessageSuspend extends a SuspendLambda from a `coroutine` package. It implements Function2 over an `async.CoroutineScope` and a `Continuation2`. It reads the default dispatcher through a static field, Dispatchers.DEFAULT, on an `async.Dispatchers` class. The loader, intrinsics and scheduler types also come from short unqualified packages. Its create/invoke pair already follows the usual suspend-lambda shape: create builds a fresh instance carrying the activity and message, and invoke calls invokeSuspend with Unit.INSTANCE. Nothing about the logic is wrong. The problem is that every type it touches is a parallel copy. As long as Continuation2 is not kotlin.coroutines.Continuation, the class cannot be passed where the runtime expects a continuation.

The fix is to point each import at its real home. Continuation moves to kotlin.coroutines. CoroutineScope and Dispatchers move to kotlinx.coroutines. SuspendLambda moves to kotlin.coroutines.jvm.internal and CoroutineSingletons to kotlin.coroutines.intrinsics. MainDispatcherLoader moves to kotlinx.coroutines.internal, DefaultScheduler to kotlinx.coroutines.scheduling, and ResultKt to kotlin. The Continuation2 generic signatures on the class, constructor, create and invoke become Continuation. One access has to change in form, not just in import: Kotlin exposes Dispatchers.Default to Java through a getter, so the field read becomes Dispatchers.getDefault(). I could keep a shim class with a DEFAULT field instead. That would preserve the split I am trying to remove, so I'd rather not.

I'll leave some imports alone: dispatch.MainDispatcher, callbacks.MessageCallback, tts.SoundEffects, SwitchLambda and UpgradeDialogHelper. They are app-side or still need a separate look. One edge case is that MainDispatcherLoader.dispatcher.immediate is typed here as dispatch.MainDispatcher. I need to confirm that this assignment still compiles once the loader comes from kotlinx.coroutines.internal. The same applies to assigning Dispatchers.getDefault() to a DefaultScheduler local, since the public return type may be a broader dispatcher type.

The same rewrite has to go across the sibling suspend classes. DayTrainListSuspend also switches its IO dispatcher to Dispatchers.getIO() and its BuildersKt to kotlinx.coroutines. ActionFinishSuspend, ResumedStateCollector and SplashResumeCoroutine get the same treatment. A quick check is that the project builds with no remaining references to Continuation2. A test should launch this lambda on a real scope and assert that the message callback runs once the activity's lifecycle reaches RESUMED. It should also assert that create returns a new instance carrying the same activity and message.